The design system's spacing tokens have been renamed to scaled steps, so the generic `ZestSpacing.small` and `ZestSpacing.medium` no longer reflect the current API. The `toAnnotatedString` helper also now lives in the presentation layer rather than the design extensions package. The warning dialog still uses the old names and must be moved to the new ones so it keeps compiling. Its layout should look the same.

The warning dialog's `DialogContent` pads its `Column` with `ZestSpacing.small` and uses the same token for the spacer between the image and the title. `DialogButton` also uses it for its start, end and bottom padding, while top stays at `0.dp`. It imports `toAnnotatedString` from `com.zendemex.design.extensions`. The spacing tokens now follow a numbered scheme. The sibling screens I'm updating map `small` to `small_2` and `medium` to `medium_1`, and the helper is imported from `com.zendemex.presentation.annotatedstring`. This file only touches `small`, so each use becomes `ZestSpacing.small_2`, and the import points to the new package.

I'm doing a direct rename instead of hardcoding dp values or adding a local alias. That keeps the dialog on the shared scale and consistent with the other screens being migrated, such as the hub progress section and the autosave onboarding dialog. I should check that `small_2` has the same value the old `small` had. If it does, padding and spacing don't change and no visual change is expected. A screenshot test of the dialog would confirm that. Any other screens still using the old names or the old import path need the same treatment. The cross-selling singleton's capitalised `Small_2` is another spelling of the token that is being brought in line.